The home feed style picker in settings misbehaves when the preference view is rebound, for example when the user scrolls away and back or the screen refreshes. Style options show up duplicated, and the gaps between grid items keep growing. Each rebind should show the same list of styles with the same spacing as the first display.

Two things in HomeFeedStylePreference pile up across calls. First, loadStyleItems fills styleItems but never empties it, so every later call appends another full set of styles and the adapter shows duplicates. Second, the bind code for the rv_change_style RecyclerView adds a new ItemSpacingDecoration on every bind. Because the holder's view can be reused, the RecyclerView is probably the same instance each time, so decorations stack and the offsets add up. I'll clear styleItems at the start of loadStyleItems so it rebuilds from scratch, including the ftOnlineSwitch-dependent styles. I'll also add the decoration only when getItemDecorationCount() is 0.

I'm not removing and re-adding the decoration, and not keeping a field for it, because nothing else adds decorations to this list, so the count check is enough. I still need to check whether the selected flags survive reloading, since clearing throws away the old item objects. A test should bind the preference twice and assert that the adapter's item count and the decoration count do not change.